The message forwarder still calls the old suffixed data-repository delete methods and the old app-invite message builder. These are being consolidated into one set of names across the app. Forwarding an app invitation and deleting forwarded messages and their files should behave as before, but through the consolidated repository and factory calls, so the project builds and stays consistent.

Today, for media type 1300 the forwarder deserializes an AppInvitation through ACMediaStore's MPDeserialize. It builds the outgoing message with MessageFactory.createAppInviteMessage(destUin, appinvite, tempFlag). It then carries the collection marker over only when the source has it and its sendState is 0. In the delete mapping, it calls deleteMessageFromDB2 on the message's localId. If mediaFlag is set, it also calls deleteFileByLocalId2. Then it refreshes the cached dialog. Other callers such as ChatFileFragment, ChatFileFragment2 and GroupActions are moving off the "2" suffixed repository methods to the plain names. So this file has to follow; otherwise there are two parallel sets of methods that can drift apart. The invite builder moves to createShareInviteMessage with the same arguments.

I'm only switching call targets. Arguments, the sendState check and the delete-then-refresh order stay the same. I still need to confirm that deleteMessageFromDB and deleteFileByLocalId take the same localId type. They should also complete synchronously, because refreshDialog relies on the delete having already happened. I also need to check that the share-invite builder sets destination and tempFlag the way the old one did. Tests should cover three things. A forwarded 1300 invite should keep destUin, tempFlag and the collection rule. Deleting a media message should remove both the row and the file before the dialog refreshes. A non-media message should skip the file delete.